The arena rank view keeps the message text for an arena tool use in a field called `pendingInfo`. That name says nothing about what it holds, so readers have to trace the response callback to learn what it is. The field should be renamed to reflect that it carries the tool-use result message shown to the user. Behaviour stays the same.

Right now `ArenaToolUseResponseCallback`, on a success status, copies the `ErrorResponse` message into `arenaView.pendingInfo`. It then sends 2019 or 2020 depending on `toolType`. In `DialogActionListener`, cases 2006 and 2007 show `pendingInfo` in a message dialog with an OK button, and a follow-up listener with code 2011 runs when the user acknowledges it. "Pending info" is vague. It sits next to `pendingPage`, which really is a requested page number, so the two look related when they are not. The field only ever holds the tool result text, so I'm naming it `toolResultText`.

This is a plain rename. I'll update the declaration in `GameHomeMoreArenaRankView`, the assignment in the callback, and the dialog call here. I'll also fix the comment above case 2006/2007 so it names the new field. The field is package-private, so any other reader is probably in the same package, but I still need to check for remaining references before building. There is no logic change to test; compiling and running one tool use to confirm the dialog still shows the server message is enough.